BusActivity identifies its dialogs by bare integers. 0 means the loading dialog and 1 means the network error dialog, and onResume loops up to a hard-coded 2 to remove them. Nothing ties these numbers to the dialog factory that builds the dialogs. Adding a dialog, or reordering them, can then quietly show, dismiss or fail to reset the wrong one. The activity should refer to each dialog by a name the factory defines, and the reset in onResume should follow however many dialogs the factory offers.

Today the activity calls showDialog(0) when it starts a DataLoadTask. It calls dismissDialog(0) in both onDataChanged and onDataChangedError, and showDialog(1) on error. onResume runs i from 0 while i < 2 and removes every dialog except 0 when dataLoadTask is non-null, so a loading dialog that is still up is left alone. The comments describe this in terms of "dialog 0" and "dialogs 0 and 1". All of these numbers only mean something if they match how the factory maps ids in onCreateDialog. That mapping is probably in DialogFactory, which I still need to check.

I want DialogFactory to expose named ids for the two dialogs, DIALOG_READ_DATA and DIALOG_NETWORK_ERROR, plus a DIALOGS_COUNT. The activity then uses those everywhere. I could define the constants inside BusActivity instead. But the factory is what interprets the ids, so keeping them there leaves a single source of truth and lets the onResume loop bound grow by itself when a dialog is added. The loop still assumes ids are contiguous from 0, so DialogFactory's values must be exactly 0 and 1 with a count of 2. That also keeps behaviour identical. Since the change is a rename, an enum isn't worth it here.

I'll reword the comments so they name the loading and error dialogs instead of their numbers. There is nothing else in the file to touch. A test should pin down three things. A running load keeps its loading dialog across onResume, while the error dialog is still removed. A successful load dismisses the loading dialog. An error dismisses the loading dialog and shows the network error dialog.